The invite-members flow in the area coworkers screen reads activity results through an unclear type, g.a_2, using accessors a() and b(). That makes the code hard to read and tied to a name nobody recognises. The handling should use the standard AndroidX ActivityResult with its named result code and data accessors. Behaviour must stay the same: a "members" extra refreshes the list, and RESULT_OK alone hides loading.

Today both places that start InviteUserActivity, openInviteUser and the later launch that passes area_id and is_private in a bundle, cast the callback result to g.a_2. They hand it to onAddMembersResult, which calls a() for the returned Intent and b() for the result code. The same type shows up across the app in share, story, event and crop handlers, and the w5.a_2.c colour helper is used the same way. So I'm moving to androidx.activity.result.ActivityResult everywhere rather than wrapping or aliasing the odd type. That keeps every call site consistent, and getData() and getResultCode() say what they return. Here I use the fully qualified name inline, matching how GroupSettingsFragment does it, instead of adding an import.

The logic stays exactly as it is. If the data is non-null and has "members", the serialized ArrayList goes to presenter.showCoworkers, even when the result code is not OK. Otherwise RESULT_OK calls presenter.hideLoading, and anything else does nothing. A null intent must still fall through to the result-code check. I still need to confirm that activityLauncher.launchForResult actually delivers an ActivityResult, or the casts will fail at runtime. A test should cover all three branches: members present, RESULT_OK with no extra, and cancel with null data.